When creating a channel, anything the user types into the description or tags field is lost. A screen that rebuilds those fields from the title overwrites the typed text every time it runs with a non-empty title, so the defaults get sent instead. Typed description and tags should be kept and sent as typed. Defaults built from the title should apply only when a field is left empty.

Today InputField keeps one public text field. getText reads it, and the TextBox OK in commandAction writes it. onResume2 then assigns the title-derived defaults straight to linkInput.text and wrappedInput.text, and the comment there already admits that typing is overwritten. Changing every screen to check for emptiness before filling in would spread the fix around. I would rather split the widget: text stays the raw default that screens assign, and a private typed value holds what the user entered. getText, setText and the OK handler use typed. paint shows typed if it is non-empty, else text, else the hint. The constructor seeds typed from its text argument so an initial value still reads back. Whatever builds the upload should send getText when it is non-empty and fall back to text otherwise. That probably needs a look in the sending code.

Tests that read .text or getText have to move to the right accessor. In the channel test I type a description and "sea,walks" and assert both come back as typed. The photo upload case pins the empty case: the description there must be the one built from strings 375 and 376 around the title.